On a first run the app currently opens a splash page in place of the tabs, and that page searches for the box. The first run should instead open a walkthrough that guides new users and looks for the box itself. The startup test and its comments still describe the old splash behaviour and need to follow.

The test builds the launcher activity from the launch intent. If that activity starts another one, the test builds that next activity, and either way it then idles the main looper 240 times, 25 ms each, so the first screen has time to finish its work. The comments say the next activity is the splash page and that it searches for the box for 5 s. Since the first run is moving to a walkthrough, those comments become wrong. The test itself stays generic because it resolves whatever class the started intent names, so only its comments need updating. The duration remark goes too, since I should not promise a timing the walkthrough may not keep.

The walkthrough, the launcher logic that picks it on first run, and any removal of the splash page belong in other files. I still need to check that the idle loop stays long enough for the walkthrough's box search to settle. The test should pin down that the first launch reaches the walkthrough and not the tabs.